The system-startup test is fragile. It tears down the shared image loader before starting the activity. It also expects the view to hold the very same loading drawable instance that the application set up. The test should check that the loading placeholder is shown, without relying on object identity or manual teardown.

Right now start_initialisesSystem calls ImageLoader.getInstance().destroy() before start(), presumably so that startup re-initialises the loader with the application's settings. Then it displays an image from an unreachable URL into a fresh ImageView and asserts assertSame(app.DEFAULT_LOADING_IMG, view.getDrawable()). That identity check is brittle. The loader may wrap, copy or re-create the placeholder drawable instead of handing over the exact object, so the test can fail even when the right image appears. Destroying the singleton inside one test also leaks state into other tests and hides whether startup works on its own.

I'll drop the destroy call and compare by source instead. Robolectric's shadowOf(view.getDrawable()).getCreatedFromResId() should equal R.drawable.loading, the same way the test already checks DEFAULT_LOADING_IMG. This pins down the behaviour that matters: the loading placeholder is shown while the image loads. The earlier assertions stay as they are.